The forgot-password email handler cannot reach the fragment's shared RegisterViewModel, because the fragment keeps its view model and binding private. The handler needs to pass the typed email straight to that view model, and tests need access to the fragment's binding and view model.

MaterialForgotPasswordFragment declares binding and viewModel as private delegated properties, so code outside the class cannot reach them. ForgotPasswordEmailHandler holds the fragment and calls fragment.viewModel.value.setEmail(email). That treats the property as something with a value. Because viewModel is private, the handler cannot reach it at all. I'll make binding and viewModel public. The handler then calls fragment.viewModel.setEmail(email) directly, since the sharedViewModel delegate already returns the RegisterViewModel. I'll do the same on the Veldezo fragment and its handler, and on the other fragments, so they match. I'm not adding a forwarding method on each fragment, because the handler only needs the existing view model.

I'm also writing the empty companion object with braces. This is only a style change and does nothing at runtime. Whatever reads these properties still has to respect the lifecycle. viewModel resolves against the host activity, so it needs the fragment to be attached. binding is valid only while the view exists. A test should check that invoking the handler, including with an empty string, reaches setEmail on the activity-shared RegisterViewModel.